The per-match selection count and the list of selected plays that the football aggregator builds do not match what the user actually picked. Picks made on the mixture-pass screen are read from a different status store than the one that screen writes to, so they can be missed or miscounted. The correct-score counts also look at more bit positions than there are options for win, draw and loss. I want the count and the collected selections to reflect exactly the user's choices, because they feed the bet summary, and a wrong count misstates the bet.

Today the aggregator gathers selected plays from several collectors and, for one main event, adds up a selection count. For mixture pass it calls MixturePassSorter.sortedSelectedPlays on getMixturePassInfoMap and then asks MixturePassStatusHelper.getPlayStatus for play indexes 0 through 5. The mixture-pass adapter, though, reads and writes state through MixturePassStore.setPlayStatus and getPlayStatus. The screen and the count therefore consult different sources, so what the user taps and what gets counted can drift apart.

The fix I am going for is to have both sides share one source. The adapter moves to MixturePassStatusB for setting and reading play status and to MixturePassSelectionC for ordering its game list, so the aggregator must ask MixturePassStatusB for the six play statuses and take its sorted selections from MixturePassSelectionC, fed by getMixturePassInfoMap1. I choose this over keeping the old helper and syncing it with the adapter's store, because two stores that must be kept in step will drift again; one store that the UI writes and the aggregator reads leaves nothing to reconcile. Both collection methods in this class need the same switch, or one path will still disagree with the other.

The score counting has its own problem. The win and loss masks from ScoreHelper.getScoreByType are checked over 14 bit positions and the draw mask over 6. That is probably one more position than the score grid offers in each group, so any stray high bit inflates the count. I cut those loops to 13, 5 and 13. The half-full count keeps looping over 12 bits; only its source changes, from HalfPlayStore.getSelectionMask to HalfPlayStore.getResultValue2, which I still need to confirm returns the same selection mask.

The basketball aggregator has the same pattern and moves alongside: its mixture-pass collection goes to MixturePassSelectionE over getMixturePassInfoMap3, its status checks go to MixturePassStatusE, and the sfc mask is read with SfcPlayStore.getResultValue3. The selection activity switches its imports in the same way. Other callers of the old sorter or status helper still need a look so nothing keeps reading the abandoned state.

Edge cases: a mask of zero is skipped by the existing guard, which I leave alone. If something still sets bit 13 of the win or loss mask, or bit 5 of the draw mask, it will no longer be counted. I should check whether any writer relies on those positions, since a real option living there would now be silently dropped. Events with a mixture-pass entry but no active plays should give a count of zero from that section. The two mixture maps, the one passed to the adapter and getMixturePassInfoMap1, must be the same underlying data, or the list shown and the list aggregated will still differ. I need to confirm how the activity builds the adapter.

A test should set statuses through the same call the adapter uses, then assert that the aggregator's count for that event equals the number of toggled indexes and that its collected list has the event in the adapter's order. For scores, a win mask with all of bits 0–12 set should count 13, and a mask with only bit 13 set should count 0. A draw mask with bits 0–4 set should count 5, and one with only bit 5 set should count 0. A half-full mask should count exactly its set bits below position 12.